The LiveData observers in WebViewFragment use unclear lambda parameter names. The load-URL observer calls its value "args" even though it is a URL, and the close-screen observer uses "aVoid". Readers have to guess what each callback receives. The names should say plainly what the values are, and behaviour must not change.

In subscribeToLiveData, the observer on viewModel.getLoadUrl() takes a parameter called "args". It logs that value as the URL being shown and passes it to webView.loadUrl, so "args" misleads: it is one URL, not a set of arguments. The observer on getCloseScreen() names its parameter "aVoid". The body never reads it, but the name says nothing about the event. I'll rename the first to "url" and the second to "closeRequest", which matches the "Close request is received" log text.

This is a pure rename inside two lambdas. The log message strings, the clearCache(true) call, onLoadUrlStarted, and the fragment removal all stay as they are. Nothing outside these lambdas refers to the parameter names, so no other code needs to change. No new test is needed beyond the existing behaviour: a URL emission still loads that URL, and a close emission still removes the fragment.